The banner setup in the goods detail adapter configures indicator position and banner style with bare numbers, 6 and 1. Readers cannot tell what those values mean. The same magic numbers recur across other banner screens. Replace them with the banner library's named constants so intent is clear and consistent.

In the banner view-holder branch of GoodsDetailAdapter, the code calls banner.setIndicatorGravity(6) and banner.setBannerStyle(1). It also turns on autoplay and sets a 1500 ms delay. The literals presumably map to the library's BannerConfig values for a centred indicator and a circle-dot style. Nothing in the call makes that visible, and a comment elsewhere already describes these as "library constants". I plan to use BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR and add the import. This is the library's own vocabulary, so I prefer it to defining local constants. It should keep the same appearance as long as those constants equal 6 and 1, which is worth confirming in the library version in use.

The identical pattern exists in HomeFragment, CommunityDirectFragment and GoodsDetailActivity, so I'll change those together for consistency. There is no logic change to test. A visual check that the dots remain centred circles is enough.